The collection and formatting helpers in ArrayUtils have names that hide what they do. One emptiness check is overloaded across lists, arrays and strings, so a call site does not say what kind of value it tests. The name formatDecimal trims a numeric string, while formatNumber applies a DecimalFormat-style pattern such as ".##". formatInt and normalizeRate are just as vague. I want each helper's name to say what it does and what it accepts, and every adapter updated to match. Price, discount, points and item-count behaviour must not change.

In this adapter, every null-or-empty guard goes through one overloaded ArrayUtils.isNotEmpty. That covers the items list in changeItems-style appending, getItem, binding and getItemCount, and also bannerItems, activityItems and informationItems in the header. Prices and discounts are built by passing a string like "" + discount to ArrayUtils.formatDecimal. Points go through ArrayUtils.formatInt. Elsewhere the same class offers formatNumber(pattern, value), and IndexMainTabAdapter even calls isNotEmpty on a string colour value. Each name alone does not tell a reader whether the argument is a list, an array or a string, or whether "format" means applying a pattern or trimming a value.

I am giving each helper a distinct name. List guards on items become hasItems, the name IndexMainTabAdapter already uses for brandSpecialSellAcItems. Array guards become hasElements, which is what RvVipOtherAdapter needs for vipGoodsArr, read with .length. The three header collections here probably are arrays too, so they take hasElements. I still need to confirm their declared types, because a list passed to hasElements would fail to compile. The string check becomes isValidString. The trimming helper becomes trimTrailingZeros and formatInt becomes intToString. The name formatDecimal moves to the pattern-based formatter that used to be formatNumber, and normalizeRate becomes nullSafeString.

The code itself suggests a lighter option: keep isNotEmpty and only add better-named overloads next to it. I am not doing that. Overloads resolved by static type are exactly what makes the call sites unreadable, and leaving them in place means new code keeps using them. Reusing the formatDecimal name for different behaviour is the risky part. The new formatDecimal takes a pattern and a value, and the old one took one string. As long as no one-argument overload survives, any call site I miss fails to compile rather than silently formatting differently. I will check that no one-argument formatDecimal remains anywhere.

The behaviour in this file has to stay exactly the same. getItemCount must still return 1 for the header when items is null or empty, and 1 + items.size() otherwise. positionStart must still be items.size() + 1 for a non-empty list. When items is null, the existing null branch still runs. imgSize is still assigned even when ls is empty. getItem must still return null for an out-of-range position. In the goods row, a discount of 10 or more still hides the discount text, and any parse exception still hides it. The "price+points" text is still split the same way before its two parts are passed to the renamed helpers.

Other adapters need the same renames: RvVipOtherAdapter, RvMallGoodsAdapter, IndexMainTabAdapter and probably more. In RvMallGoodsAdapter the rebate text moves from formatPrice to trimTrailingZeros, and one IndexMainTabAdapter sale price does the same. I still need to compare formatPrice and trimTrailingZeros to be sure those two labels render as before. Every remaining caller of formatPrice, formatNumber, normalizeRate, formatInt and isNotEmpty has to be found and moved.

Tests should pin the helpers directly. hasItems and hasElements must return false for null and for empty input and true otherwise. isValidString must agree with the old string check. trimTrailingZeros and intToString must return the same strings the old formatDecimal and formatInt did for whole, fractional and zero values. formatDecimal with a pattern must match the old formatNumber. At the adapter level, getItemCount and getItem should be checked for null, empty and populated item lists, so the header offset of one is confirmed unchanged.